The settings screen's language row does not show which language is currently chosen, so users have to open it to find out. The row should display the selected language's name. It should open a chooser only when there are languages to pick from, and it should hide itself when there is nothing to choose between. The screen's taps and observers are also spread across many loosely named helper classes keyed by numbers, which makes it hard to tell what each row does. They should be grouped so that each screen action can be found in one place.

Today `onViewCreated` in `SettingsFragment` wires each view to a different small class: `SettingsClickListener`, `SwitchClickListener`, `ActionClickListener`, `CheckedChangeListener`, `ActionLambda`, `DispatchFunction` and `MessageCallback`. Each one carries a numeric case id. The two lazy properties come from `FragmentLazyInit` and `FragmentLazyProvider`. Nothing in the binding holds the language text, so the middle row cannot show the current choice. Note that `mode` is read from `settingsViewModel.store.getSelectedOption()` before `load()`, so it reflects the stored option at that moment.

I plan to collapse these into three classes scoped to the settings screen. `SettingsClick` handles the click and checked-change listeners, `SettingsObserver` handles the LiveData callbacks, and `SettingsLazy<T>` backs the lazy properties. The numeric ids stay, because they are already spread through the call sites, and renumbering would add risk for no gain. One switch per kind of callback is easier to follow than nine classes. The observer for `events` (case 9) fills `pendingItems` and sets `binding.languageValue` from the item whose `id` equals `mode`. The sign-out handler (case 16) needs `sharedViewModel`, so that property stops being private and takes its name and its `NavigationViewModel` type. The reason `biometricManager` is typed as `ActivityHost` is unclear, and it still needs a look.

The edge cases need care. With fewer than two settings the middle row is hidden, and `pendingItems` keeps its old contents instead of being cleared. Items with a null `id` are skipped, and if several items match `mode` the last one wins. A null list is ignored. In the click handler for the language row, an empty `pendingItems` means the tap does nothing. Sign-out reacts only to a state value of `true`. Messages that are null or empty are not shown.

Outside this file, `FragmentSettingsBinding` needs a `languageValue` view, and the layout needs a matching id. A `settings_language` dialog layout with `header` and `radioGroup` is also needed. Tests should cover the events observer with lists of zero, one and two items, and whether the label follows `mode`. They should check that a language tap with empty items opens no dialog, that sign-out fires only on `true`, and that empty messages produce no alert.